The branch delete command is built on project-local types, a `RepositoryCommand` base and a `ConnectionCloser` handle, instead of JGit's own command and repository types. Callers that hold an ordinary JGit `Repository`, and the neighbouring commands being moved onto JGit's types, cannot use it directly. It should be constructed from a JGit `Repository` and follow the usual JGit command shape. Its behaviour must stay the same: it resolves names, skips missing ones, force-deletes each ref, reports full ref names, and aborts on the same failure results. Code that calls it needs it to work with the standard JGit API.

Today `BranchDeleteCommand` extends `RepositoryCommand<List<String>>` and takes a `ConnectionCloser` in its constructor. It reaches the repository through `this.repository` for `findRef` and `updateRef`, and before the loop it calls `setForce(false)` on itself. On each `RefUpdate` it calls a method whose name is unclear, passing `true` before `delete()`. I want the class to extend JGit's `GitCommand<List<String>>` and take a `Repository`. That matches the surrounding commands, which are moving to `Repository`, `TransportCommand` and the real JGit transport classes. Then `this.repository` becomes the inherited `this.repo`, and the per-ref flag becomes `setForceUpdate(true)`, which states the intent of forcing the deletion of each ref.

The `setForce(false)` call belongs to the old base class. I plan to drop it rather than recreate a force field on the command. Each `RefUpdate` already gets its own force setting, so the command-level flag probably has no effect on deletion. I still need to check that nothing else in the class or its callers reads that flag. The error message for the abort path also moves to a renamed `DataHolder` field, `field211`, following the pattern in the other classes. I need to confirm that this field carries the same format text with one placeholder for the result name.

The loop logic must stay as it is. An empty `branchNames` returns an empty list without touching the repository. Null names and names that resolve to no ref are skipped without being reported. A short name is resolved, deleted and reported under its full ref name. Results 2, 7 and 9 throw `JGitInternalException` and leave earlier deletions in place. Tests should build the command from a plain `Repository` and pin down each of these cases. In particular, a forced delete of an existing branch should succeed and be reported by its full name.